The background service can crash with a null pointer exception. This happens when its setup stops early and leaves the core object or the notification manager uninitialized, and later code such as the SD-card check or the notification cleanup still uses them. The service should instead carry on or shut down cleanly, without crashing, in that situation.

Right now, later code in GTService assumes onCreate() finished completely. The try block calls core.ismFIDOSDCardPresent() and then core.getmFirstRunFlag() without checking whether core exists. removeNotification() calls notificationManager.cancelAll() unconditionally. If onCreate() returns early, those fields are probably still null, so either call throws. The crash is most likely when removeNotification() runs during teardown.

The smallest fix is to guard each use where it happens. I add a core != null check ahead of the SD-card test, so the whole branch is skipped. I also make cancelAll() run only when notificationManager is set. This is correct because no notification can have been shown in that case, so there is nothing to clear. Other code that uses core or notificationManager, such as showNotification() and the rest of the service, probably needs the same review. Tests should start the service on the early-return path and check that both the try block and removeNotification() complete without an exception.